View helpers are split across several classes all named ViewUtils, living in different packages (app.util, i4, utils, helpers). Screens and adapters import whichever copy happens to be nearby, so the same kind of call resolves to different classes depending on the file. I want one shared helper in app.util that every screen and adapter uses, so behaviour is consistent and there is a single place to maintain. Behaviour for users should not change.

In this fragment, `app.util.ViewUtils` is used in two ways. Its nested `ViewSize` type is the declared type of the always-null `nullHolder` that is passed to showPhotoRefs. Its `scrollToView(scrollView, view)` is called in two places: once for a list item's `itemView` when the view holder is non-null, and once per planner item type in a switch. That switch sends ATTRACTION to `rowSix`, ACCOMMODATION to `rowOne`, FOOD_OUTLET to `rowFour` and CAR_RENTAL to `rowTwo`. The other adapters import their own `ViewUtils` from `app.util`, `i4`, `utils` or `helpers`. Whether those copies behave identically still needs checking.

I'm pointing all of them at a single `app.util.GroupUtils`. The alternative is keeping the existing `app.util.ViewUtils` and retargeting imports to it. A distinct name makes it obvious which call sites have moved over, and it avoids clashing with the `ViewUtils2` classes that stay where they are. For this fragment, the unified class has to provide a nested `ViewSize` type and a `scrollToView` that accepts the scroll view and a child view. Other callers need `applyDefaults`, `prepare`, `initView`, `setupView`, `applyInsets`, `styleView`, `applyStyle`, `prepareView` and `startAnimationIfLarger` with their current argument shapes, and there is a static import of `scrollToView` as well. The null-holder guard and the mapping from item type to row stay exactly as they are. A test should check that selecting each item type scrolls to its expected row and that a null holder causes no scroll. Beyond that, the whole project compiling with no remaining references to the old helpers is the main check.